In a new depot transfer, a line that has only loose units and no packs disappears when its item dialog is opened and then closed again. Five bottles of water with no box should stay on the list and go to the server as five units. The item count label also runs the number into the word ("2Items"). Reopening an item from the catalog should show its earlier packs. Packs added there should give the line its new total at the item's price, so the transfer the user sends matches what they entered.

When the item dialog for a depot transfer closes, `TransferDepotDismissListener` removes the line if both its `quantity` and its `amount` are zero. `quantity` holds the packs, but the units the user typed are not what `amount` holds. `DialogSaveClickListener` copies the activity's `unitPrice` into the line's `subQuantity` and its `baseAmount` into `totalQuantity`. It never writes the line's own `unitPrice`, and that field is probably what the dialog reads the units back from when it reopens.

So a units-only line gets lost along a short path. It saves with zero packs and five units. When it reopens, the dialog probably shows zero units because `unitPrice` was never set. When the dialog closes again, the dismiss test sees no packs and, since `amount` is probably zero for such a line, drops it. The user loses a line they entered on purpose.

I could make the dismiss check look at `subQuantity` or `totalQuantity` instead. That would keep the line, but the dialog would probably still reopen showing no units, and the next save could wipe them. I'd rather fix both ends together. The save listener also stores the units in the line's `unitPrice`, which gives the dialog the value it reopens with. The dismiss listener then treats a line as empty only when `quantity` and `unitPrice` are both zero, so "empty" means no packs and no units, the two numbers the user actually edits. The comments on both listeners need to say this. A line with packs but no units still stays. A line opened and closed with nothing in it is still dropped. The index shift after removal is unchanged.

The count label in `refreshItemList` joins `depotItems.size()` straight onto the `items` string. Putting a space between them is a one-line fix, and the test can check it through `countTextView`.

The catalog route opens the transfer's scan button, then `ActivityCatalogCategory`, then `ActivityCatalogItem`, then `ActivityCatalogDepot`. It has to reopen an existing line with its saved packs and units, accept an extra pack, and after the confirm dialog write back three packs. At twelve per pack that is thirty-six units at the item's price. I still need to check how that path merges into an existing line. The test can also confirm that the steppers read "+ Pack" and that the help view, which nothing handles, stays `GONE`.

The new test in the depot-transfer test class should take a single transfer through the whole flow. Search "3", press the unit stepper five times, save, then open and cancel the line and idle the looper. Assert that it reads "Packs: 0 | Units: 5 | Total 300,000". Through the catalog, add two packs of apple juice, come back, and check that the catalog shows "2.0 | 24.0". Add a third, accept the alert, and assert that the transfer shows "2 Items" and "Packs: 3 | Units: 0 | Total 8,280,000". After saving, the buttons should read "Save only | Send". After sending, the server lines should be "3|5|60000" and "2|36|230000". A small helper for stepping through the catalog levels keeps the test readable, since the route is needed twice.